The permission and WebView callback handlers use meaningless local and parameter names such as map, arrayList, obj, str, bool, b and c. Readers have to trace each one back to work out what it holds, which slows review of code that grants camera, audio and location access. Give these names clear meanings, such as the permission result or the web resources to grant, with no change in behaviour.

In WebChromeRequestHandler, onRequestPermissionsResult takes a map of Android permission names to granted flags and builds an ArrayList named arrayList. It goes through the entries, skips the denied ones, and adds VIDEO_CAPTURE for a granted CAMERA and AUDIO_CAPTURE for a granted RECORD_AUDIO. If the list is not empty, it copies the list into an array and passes it to permissionRequest.grant. None of that logic is wrong; the trouble is that "map" and "arrayList" say nothing about their roles. I'll rename the parameter to result, which matches the meaning of the permission-callback argument, and the list to resources, because it holds web resource strings rather than permissions. I'm keeping the raw ArrayList type and the toArray copy as they are, so the rename cannot change behaviour.

The same cleanup applies to the sibling handlers. GeolocationPermissionHandler, ResultDispatcher, PermissionGrantTask, PromptConfirmListener, DirectoryNameFilter, the file result handlers and ConnectionStateObserver all get descriptive names: result, granted, url, value/state, dir/name. I'll use result for the map in the implementations of onRequestPermissionsResult I touch. Because this is a pure rename, the existing tests should still pass. Any test worth pinning should check that camera granted with audio denied grants only video capture, and that a result with both permissions denied calls no grant.